The WeChat subscription payment path no longer lines up with the interfaces and request model it relies on. Its `startPay` signature does not accept params whose map values may be null. The request for creating the pay link fills a field the request model no longer exposes. The payment flow needs to build again, and the papay plan and plan code must still reach the backend.

`WeiXinSubscribeImpl.startPay` is declared to take `Map<String, Any>`. The bridge probably now passes a map whose values may be null, and `PayPlatformAction` calls `platform.startPay(activity, params, callback)`. So the override has to widen to `Map<String, Any?>` to keep matching `PaySubscribe`. That costs nothing here, because the body already reads values with safe casts like `as? Number` and `as? String`. A missing or null key yields null either way.

In `createPayLink`, `SubscribeCreateAndPayReq` is built with `paymentParams`. That field appears to be named `extData` now, so I move the same map there. It still carries `papayPlanId` (from `channelCommodityId`) and `planCode`. I keep the keys and values identical rather than reshaping them, since the backend contract for them is unchanged. A test should check that null entries in params still reach the existing validation path. It should also check that the request carries both keys under `extData`.